The scroll bar code and several screens still use old names for the renderer's current-font field and its touch check, and for some canvas fields. These names no longer match what the renderer and canvas declare, so the game does not build. It needs to build and run again, including headless under test.

ScrollBar measures a label's width from the renderer's current font with the padUnit and padBase tables. In dragTo it only moves and clamps offset when the touch is not still and touchX is left of GameScreens.screenWidth - 20. The trouble is the names. TextRenderer declares isTouchStill, not canDrag, and the font field is probably curFont now. So these references, and the same font lookups in FortuneScreen, ScrollMenu, QuestionScreen, MenuState and MenuScreen, point at members that do not exist. I'll point every caller at the current names rather than add old-name aliases, so each member keeps one name. The negation in dragTo stays. I still need to check that isTouchStill answers the same question the old call did, or dragging could flip. TextRenderer's own uses of GameCanvas need the same care: height and width, pauseUpdating, displayKeyCode.

A headless test matters here because it reads fields by name through reflection. So a rename breaks it at run time, not at compile time. The test should start the MIDlet and reach MenuState. A drag test should move offset only when the touch is not still and touchX is less than screenWidth - 20.